The parameter-list screen reads shared connection and frame-handling state from Main under names that no longer match what the other parameter screens use. Its "only decode in state 15, stop polling in state 0" checks, its CAN-line length parsing and its restriction-code checks should all read the same state and helper that every sibling fragment reads. Otherwise this screen can decode, skip or keep polling out of step with the rest of the app, or fail to build at all. Polling, decoding and restriction behaviour should otherwise stay exactly as it is.

Today this fragment's reply handler checks Main.connectionState. It decodes a positive group-read reply ("6200" on the alternate protocol, "610" otherwise) only when that value is 15. It handles "6F00"/"70" control replies the same way. It re-sends paramKeys[currentIndex] only when the value is nonzero. For CAN lines containing ":", it normalizes the line with Main.parseCanLine and then reads the byte count from charAt(1) and charAt(2), doubling it into a character count. In initParams and onResume, under restrictionMode with the alternate protocol, it reads Main.vehicleCode and compares it against 32, 33, 34 and 86.

The sibling fragments reach the same concepts through various names: connectionState, protocolLevel, linkState, modeExtended, connectionMode and normalize9141Frame. They are being moved onto one connection-state field, Main.connectionState2, and one frame helper, Main.normalizeFrame. If this fragment keeps its own names, it probably either stops compiling or reads a field nobody updates. That would make it decode or poll differently from the others. So I point every state check here at connectionState2 and the CAN parse at normalizeFrame. The restriction-code reads in both initParams and onResume move to Main.lastResult, so the two places still agree with each other. I'm not adding a local alias or wrapper: a direct rename matches what the sibling fragments do and keeps one source of truth.

The semantics must not shift. The comparisons stay == 15 for decoding and != 0 for re-sending. pendingCommand is still cleared on a control reply even outside state 15. The hex-digit arithmetic on the normalized line stays the same. That arithmetic only holds if normalizeFrame puts the two length digits at positions 1 and 2, as parseCanLine did. AdcParamsFragment reads the same positions from normalizeFrame's output, which is reassuring, but I still need to confirm it against the helper itself. I also need to check that lastResult carries the same codes vehicleCode did. And I need to check the rest of the project for leftover references to the old names.

A test should pin down the following. With connectionState2 at 15, a "6200…"/"610…" reply reaches handleResponse11. With it at a nonzero value other than 15, the same reply is not decoded and the current key is re-sent. With it at 0, nothing is sent. A CAN line whose length field is "1A" yields a length of 52. With restrictionMode set on the alternate protocol and lastResult set to one of the listed codes, onResume sends an empty request.